The "Kunaiu" tracker row in the main settings screen has no test coverage, so regressions in its sign-in and logout flow can slip through unnoticed. The row behaves differently depending on state. With no app sign-in it should show the "authentication required" toast. When signed in but not linked it should open the tracker's login page. When linked it should show a "linked" summary and offer a dialog whose confirm action logs out, after which the summary returns to "not linked". I want that whole flow pinned down by a test so each state keeps working.

MainSettingsFragmentTest already hosts the settings fragment through ControllerHostActivity. It can click preferences by title and inspect the adapter, as the existing theme test does. The tracker row is driven by AppPreferences: the authenticated flag and the second-app web token. What it does probably depends on those two values. So one test can step through the states by changing preferences between clicks on "Kunaiu". No production code needs to change, only this test class and its imports.

First state: a fresh preferences store, where the click should raise a toast. I compare ShadowToast.getTextOfLatestToast() against R.string.text_authentication_required rather than a literal, so it follows the resource. Second state: after setAuthenticated(true), the click should start an activity, and I check its data string equals the login URL with CLIENT_ID. Third state: the logout path talks to the tracker backend, so I start a local ApiServer on port 0. I point the "tracker_base_url" shared preference at server.url() so no real host is used. Then I store a JSON token holding accessToken and refreshToken.

Clicking then should refresh the row summary to "الحساب مرتبط" at adapter position 4. The test also expects the top controller to be a CloudSearchController at that point. Why the click leaves that controller on top is unclear from this test alone and probably needs a look at the fragment. A MaterialDialog should then be the latest dialog, and pressing its POSITIVE action button triggers logout. Logout likely runs off the main thread, so asserting right away would be flaky. I use testing.waitUntil to poll until secondAppAuthWebToken() is null or empty. Then I stop the server and assert the summary reads "غير مرتبط". The index 4 and the Arabic summaries are hard-coded, so the test will need updating if the preference order or those strings change.